In the shopping cart, typing a single 0 into a line's quantity field already resets that line to 1. Typing "00" (or more zeros) does not get the same treatment, so the cart can be left with an invalid or inconsistent count. Multiple zeros should behave exactly like a single 0 and settle the line at a quantity of 1.

Only the test file changes, so the production handling of the count field may already be right, or it may be fixed elsewhere. I still need to look at how the input on tv_shoppingCartInputCount is parsed. My guess is that it compares the text against "0" as a string rather than parsing it as a number, which would let "00" slip past. I can't confirm that from here. What I can do is pin the behaviour down with an end-to-end test in CartTest that goes through the real UI rather than testing a helper in isolation.

The test signs in and opens the watch detail. It taps the cart entry, follows into ShoppingCartActivity, and waits for the watch line to appear. It first checks that the product has 2 units, so any later change is clearly visible. Then it finds the line's EditText with Screens.around and sets "00". It waits until the field no longer reads "00", so the view has reacted, and idles a second so the cart state can settle. Finally it asserts that Screens.units reports 1 for that product code.